The MD5 helper in Md5Utils reads misleadingly. Its parameter is named `pwd` even though it hashes any text, the salted string is called `shortNotation`, and there is a redundant cast. I want it to read clearly with no change in behaviour, because callers and signatures rely on the output.

Today md5Encrypt takes a parameter named pwd and wraps it with KEY on both sides into a variable called shortNotation. It digests that with MessageDigest "md5" and turns each byte into hex. The comment already says the key is a salt around the text, so the names fight the comment. I'll rename the parameter to text and the local to saltedText. I'll also drop the explicit (int) cast before masking with 0xff, since a byte is promoted to int in the bitwise AND anyway. Both produce the same value for every byte, negatives included.

This is purely cosmetic. The concatenation order, the getBytes call (still the platform default charset), and the hex padding stay as they are. I'm not touching the charset, because that could alter digests. Java callers pass the argument by position, so renaming the parameter changes nothing for them. A test should hash a fixed string and pin the exact hex output before and after the cleanup.